The Desktop > Session dialog is hard to reach and does not work reliably. The admin applications and the PSE application have no Session item under their Desktop menu. When the dialog builds its table of the portal's sessions, adding a row goes wrong, because each row is the session object itself rather than a row vector. Users should be able to open Desktop > Session from these applications and see every session listed. Remove should shut down an idle session and keep a session that is in use. This matters because idle sessions otherwise stay open with no way to close them.

The admin menu-bar base class constructor adds only the Edit menu. PSEApplicationMenuBar adjusts its view and tools menus and adds the graphics menu. Neither calls manipulateDesktopMenu, so those applications never get the Session item. The fix is to call manipulateDesktopMenu in both constructors, next to the existing menu setup, and to update the admin class comment to say so. I am not adding a separate menu item per application. The shared helper already exists, and reusing it keeps the item the same everywhere.

The dialog has a deeper problem. Its table model's addRow and insertRow put the session object straight into dataVector and then call newRowsAdded. The inherited newRowsAdded treats each new row as a row vector and pads it to the column count. A bare session is not a vector, so that step probably fails, or at best mangles the row. What I need is only the notification, not the padding. So both methods should fire the same INSERT TableModelEvent through fireTableChanged. The other option would be to wrap each session in a Vector, but that would change how the rest of the model reads its rows, which is a bigger change than this needs.

The test belongs in SharedCommandsNZTest. Setup has to keep the AIFPortal in a field so the test can reach its desktop manager and kernel. It should also call AIFPortal.installLookAndFeels before building the portal, since the dialog is a real Swing component and probably needs its UI defaults. The new test opens a desktop and posts ExplorerApplication. Posting is asynchronous, so the test polls until the current application is an ExplorerApplication, with a bounded wait. It then constructs a SessionCommand on that desktop. If building the dialog still threw while filling the table, that would fail right there.

Next the test pins down the rules behind the dialog's Remove. The explorer's session must have a nonzero reference count. A second login through StandIn.login must return a session with a reference count of zero. After the session manager shuts down that idle session, getSessions must no longer contain it but must still contain the explorer's session. One edge case is the case where both logins return the same session. The zero-count assertion would catch that before anything is shut down.